CallbackConsumer in the repository package forwards each value to its wrapped Function1, and most of its switch branches also read a static field or companion from some screen class (HomeFragment, LoginFragment, MapFragment, NewsDetailFragment, TagsFilterFragment, VenueDetailFragment, NotificationBootReceiver). The values read are never used. Because of these reads, a plain data-layer class depends on UI fragments and a broadcast receiver. That tangles the package graph and makes those screens harder to move or refactor. Every branch should keep forwarding the value exactly as it does now, with no dependency on screen classes.

In CallbackConsumer.accept, each case copies this.callback into a local, checks it with Intrinsics.checkNotNullParameter using "$tmp0", and calls invoke(value). In several cases (3, 4, 5, 7, 8, 10 and default) a field is read before the check: HomeFragment.DEFAULT_CODE, LoginFragment.REQUEST_CODE, MapFragment.Companion, NewsDetailFragment.factory, TagsFilterFragment.companion, VenueDetailFragment.FACTORY and NotificationBootReceiver.defaultValue. Each is stored in a local that is never used. Those reads are the only reason for seven imports from UI and notification packages in a repository class.

The simplest fix is to delete the dead locals and their imports and leave everything else alone. I could instead collapse the switch into a single forwarding path, since every branch now does the same thing. I'm keeping the cases separate because the kind field still names which owner built the consumer, and the class comment documents that. Keeping the structure also keeps this edit narrow and easy to review. Merging branches can come later if it's wanted.

One subtlety: a static field or companion read can trigger class initialization of the owning class. Removing the read means those fragments or the boot receiver are no longer initialized as a side effect of a value arriving. Nothing should rely on that, but I should check whether any static initializer in those classes has side effects someone depends on. The null check stays in the same place and keeps its "$tmp0" message, so a null callback still fails only when a value arrives.

The same pattern appears in sibling consumers in other packages, including garleza's CallbackConsumer, app.privolor's ProgramQueryConsumer and datadownloader's CallbackAdapter, and probably more. Those should get the same cleanup so the fragments aren't still pulled in elsewhere. A test should cover every kind value plus one unknown value for the default branch. It should assert that the callback receives the exact object passed to accept, including null. It should also assert that a null callback still throws from checkNotNullParameter at accept time.